The registration parameter types are being consolidated. The Twilio PIN-validation parameter class and the accessors for the push token value and the tGuardToken are renamed across the registration packages. The request body builder still uses the old class and accessor names, so it no longer lines up with the rest of the registration code. The builder needs to follow the renamed API while producing exactly the same JSON bodies for regular and Twilio registrations. The server contract must not change: the same field names, the same token lower-casing and the same empty pushTokens fallback.

The builder picks a body shape based on the runtime type of the parameters. For a RegistrationParameters instance it checks `holder.session.isEnabled()` and builds either the persistent-login body or the non-persistent one. The non-persistent body puts tGuardToken and serviceProvisioningEligible under "account", email and timeZone among the fields under "settings", and a push token type/value object. For the Twilio PIN case it casts to PinRequestParams. It builds pinValidation and adds a pushTokens entry only when both the push token type and value are non-null. In that entry the type is lower-cased and msg_srv is "lookout". Otherwise pushTokens goes out as an empty object.

The need is purely a rename in the types this file consumes. The Twilio parameter class becomes RegistrationWithTwilioParameters. The push token accessor becomes getPushToken instead of getPushTokenValue, and the tGuardToken accessor on RegistrationParameters becomes getToken. I update the import, the instanceof check and cast, the null guard, and the two "value" puts to use the new names. I do not add compatibility shims or keep the old accessors alongside the new ones. The other call sites are moving to the new names, and two parallel getters would invite drift. The JSON keys themselves stay literally as they are: "tGuardToken", "value", "type", "pushTokens". The accessor names are internal, but the keys are the server contract.

The edge cases to watch are semantic, not syntactic. The renamed getters must still return the same underlying values, and getToken in particular must still be the tGuard token, not some other token. That still needs a check in the parameter class. The null guard in the Twilio branch must check the same two values as before, or the empty-pushTokens fallback would change behaviour. The `emptyHolder.getClass()` null check and the lower-casing of the type are unaffected. I also need to look at whether the persistent-login builder or other encoders use the old accessors, and I'll search the project for any remaining PinRequestParams references.

Tests should pin down the serialized output. For a Twilio parameter object with both push token fields set, the body should contain a tokens array with a lower-cased type, the token value, and msg_srv "lookout". With either field null, pushTokens should be {}. For non-persistent registration, "account.tGuardToken" should equal the value from getToken and "value" should equal getPushToken.